The Video to Audio screen is broken in several ways. Tapping the Convert button does nothing. The button also draws without its accent background. Opening the screen from the video picker fails, because the picker starts it from the application context. The screen still uses old helper names and the old R import, while the Equalizer, Split and Tag screens have moved to the shared helpers and the app's own R. Convert should behave like the Save action in the top bar, the button should look right, and the picker should open the screen reliably.

Right now `onConvertClicked` only reads `selectedFormat.intValue` and throws the value away. The big accent button at the bottom of the screen therefore does nothing. The real work is already in `onSaveButtonClicked`. It logs the event, resets `outputReady`, bails out if the activity is finishing, checks the save directory for code 10005, and then shows the name dialog. Convert should run that same flow. I'll have `onConvertClicked` call `onSaveButtonClicked` rather than copy its guards, so both entry points stay in step. `onSaveClicked` picks the extension from `selectedFormat` at confirm time, so the format choice still counts without Convert touching it.

The button also looks wrong. Its modifier chain applies `.height(44.dp)` before `.padding(horizontal = 60.dp, vertical = 50.dp)`. In Compose that fixes the outer box at 44dp and then subtracts 50dp of vertical padding on each side. The `background(AccentColor)` comes after the padding, so it fills an inner area with no height, and the accent fill effectively vanishes. If I put the padding first and the height after it, the padded outer area surrounds a 44dp accent bar, which is what the layout intends. The whole Box gets taller because the padding now sits outside the 44dp. That is acceptable, but the surrounding column should get a quick visual check.

The third problem is in the static launcher at the bottom of the file. The picker starts this screen from the application context, not from an activity. Android refuses `startActivity` from a non-activity context unless `FLAG_ACTIVITY_NEW_TASK` is set, so opening the screen probably fails today. I'll add that flag next to the `"VIDEO"` extra and note why in a comment. The key has to stay `"VIDEO"` to match `initData`. `navigateToDetailScreen` already sets the same flag for the same reason, so this matches existing practice in the file. I could have changed the picker to pass an activity context instead, but other callers may rely on the launcher as it is. Setting the flag here covers every caller.

The rest is aligning with the shared helpers the other editor screens now use. `SizeFormatter` becomes `FileSizeFormatter`. `AppUtils.logEvent` and `EventLog.log` become `Analytics`. `OutputPaths` becomes `FragmentListener.getSaveDir` and `buildOutputPath`. `ConversionEvents` becomes `ExportTracker`, and `AppUtils.afterConversion` becomes `PremiumHelperFacade.showPromo`. The converter listener now implements `CommandTask.Listener`. The dialogs and top bar become `SaveNameDialog`, `ProcessingDialog` and `AppTopBar`. R now comes from `com.welterex.audioeditor.R`. The comment about code 10005 has to name `getSaveDir` and `SelectScreenActivity.start` so it still points at the right calls. The numbers themselves stay the same, as does the order in `onSuccess`, where `outputReady` is set before `checkIfNavigate`.

There are a few edge cases. Convert pressed while the activity is finishing should do nothing, and `onSaveButtonClicked` already returns early in that case. When the save directory is empty, Convert should show the `conversion_failed` toast and not open the dialog. Convert also logs `video_converted` now, which slightly changes the analytics counts compared with today's silent button. Whether anything blocks a second tap while `ProcessingDialog` is up still needs a look.

A test should check that tapping Convert opens the name dialog when a save directory exists, and shows the failure toast when it does not. It should also check that the intent built by the launcher carries `FLAG_ACTIVITY_NEW_TASK` and a `"VIDEO"` extra that can be read back through `getSerializableExtra`. A layout or screenshot check on the Convert button would confirm that the accent fill renders at 44dp.